After saving an expense from the audio record dialog, other screens should refresh: the book, expense list, points, account and statistics views. The notification calls go through an unclear short-named EventBus method instead of the standard post call, so this should be corrected.

When the save finishes in AudioRecordDialog, the code calls buildExpense(0) and then announces the change. It fires UpdateBookEvent, CreateExpenseEvent, PointUpEvent, UpdateAccountEvent(1) and StatisticChangeEvent, then starts a sync with mode 1. Each event is sent with EventBus.getDefault().c(...). The name c is unclear and does not match the documented EventBus API, where publishing is done with post. Listeners depend on these events to reload after the local rows are written, so the calls need to use post with the same event objects, in the same order. GradeController.incrementAndSave must still run between the first and second events.

The same short-name pattern appears in other screens. Some use EventBus.a() where getDefault() is meant. UpdateAccountActivity uses a and b for register and unregister, and CreditBalanceActivity uses b and a on RxTextView and its observable. I plan to fix all of these the same way instead of wrapping the bus in a helper, since the standard names are what readers expect. A test should check that saving through the dialog delivers all five events to a registered subscriber before the sync starts.